The generated proxy classes, VolumeProxy among them, cast the result of the per-thread recipient lookup to Long on every call. They also cast values decoded from replies back to the type that was just requested. Those casts are noise in code that is repeated dozens of times. They also hide mistakes: if the session's map ever held the wrong type, the error would show up only at run time. The wanted outcome is that these lookups and decodes read as plainly typed expressions, with no casts, and that every proxy behaves exactly as it does today.

Each proxy method in VolumeProxy follows the same pattern. It builds a method call message and sets the servant id from getIPCId(). It then asks getIPCSession().getThreadsRecipients() for the entry keyed by Thread.currentThread().getId(), casts the result to Long, and attaches it as the receiver recipient id only when it is non-null. The cast appears once per method, and the same line is repeated in CloseListenerProxy, FileSystemOperationsProxy, MountResultProxy and RemoteAttributesProviderProxy.

The cast exists because the thread-to-recipient map is probably exposed without usable type parameters, so get() comes back as Object. I want that accessor typed so that its values are Long. Once it is, every (Long) cast at these call sites is redundant, and I can assign the lookup result directly. The same reasoning applies to reply decoding. The call that pops a structure array returns an array of the requested class, and popInterface returns the requested interface type, so the casts in front of them can go as well. Those decoders probably take a type parameter tied to the Class argument. I still need to check that their signatures actually do this before I drop the casts in RemoteAttributesProviderProxy and MountResultProxy.

One alternative the code suggests is to fold the lookup-and-set into a helper on the proxy base class. That would remove the repetition entirely. However, these proxies are generated and repeated across many files, and I do not want to change the structure of every method or the generator output in the same step. Keeping the lines in place and only removing the casts keeps the edit mechanical and easy to review. It also leaves the behaviour of each method visibly unchanged. A helper can come later.

Behaviour has to stay identical. The key passed to get() is the primitive long from getId(), which is boxed to a Long exactly as before. The null check is still what decides whether a receiver recipient id is set. A thread with no entry still sends its call without one, and the comments in VolumeProxy say that this is intended. Removing a cast on a value that is already typed Long changes nothing at run time. The only risk is at compile time: any call site I miss keeps compiling but with a useless cast. Worse, if the accessor's signature does not actually become typed, removing the casts will fail to compile rather than fail silently. That is the behaviour I want.

Other files need the same edit. These include the other proxies that use this lookup and the session class that declares getThreadsRecipients() and its backing map. I also need to check whatever code populates that map, so that it only ever puts Long values in. If the proxies come from a generator template, the template needs the same edit, or the casts will come back the next time the proxies are regenerated. I should search the project for any remaining casts on this lookup so that all the copies stay consistent.

Tests should pin down the dispatch behaviour rather than the syntax. If a thread has a recipient registered in the session, a call through VolumeProxy from that thread should carry that recipient id. From a thread without an entry, the message should have no receiver recipient id. Two threads sharing one proxy should each tag their calls with their own recipient. For the decode paths, a MountResultProxy getVolume reply should still produce a Volume bound to the same session. A decode failure in RemoteAttributesProviderProxy should still be logged and return null, not throw.